Two date and close-code helpers give wrong answers. Close-code validation refuses 1012, 1013 and 1014, which callers should be allowed to send, because it treats them as reserved. Separately, the days-until-close count reads the UTC timestamp as device-local time, so the result can be off by a day depending on the user's time zone. Both should give the correct result.

The close-code validator in CoroutineLauncher accepts codes in [1000, 5000) and then refuses two reserved bands: 1004–1006 and 1012–2999. The second band starts too low. 1012, 1013 and 1014 are probably the defined restart, try-later and bad-gateway codes, and callers should be able to use them. I am moving the lower bound of that band to 1015 and updating the comment to match. I am not restructuring the check or adding an allow-list, because the existing two-band shape already expresses the rule. A test should pin the edges: 1005 is still refused, 1011 and 1012 through 1014 return null, 1015 and 2999 give the reserved message, 3000 passes, and 999 and 5000 still get the range message.

In getDaysUntilClose, the format's time zone is set to UTC only after parse has already run, so closeAt, which carries a literal 'Z', is read in the device's default zone. The fix is to set timeZone before calling parse. The rest of the method stays as it is, and a parse failure still happens outside the try and propagates to the caller. Whether the Calendar arithmetic that follows should also use UTC still needs a look. A test should run with a non-UTC default zone and a closeAt near midnight, and check the day count.